The debug screen state classes get their function type and their null and equality helpers from the packages h8 and i8, through the calls Intrinsics.f and Intrinsics.a. Those names say nothing to a reader, and they tie the code to something other than the standard Kotlin runtime. Debug screen state and the related Compose views should use the standard Kotlin runtime types and helpers under their usual names. Behaviour stays the same: non-null parameter checks and field-by-field equality work as they do now. The code should become readable and consistent across the module.

Today DebugScreenState imports Function0 from h8 and Intrinsics from i8. Its constructor guards each of its six parameters with Intrinsics.f(value, "name"). The static helper that builds a new state from a bitmask does the same for every value it passes on. equals chains Intrinsics.a over the three section states and then the three click handlers. From how they are used, f is probably a non-null parameter check that reports the parameter name, and a is probably a null-tolerant equality. The names themselves are unclear, and nobody reading the class can confirm that without leaving the file.

The need is to say what these calls mean. The Kotlin runtime already has Function0 in kotlin.jvm.functions, plus checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Those are the standard names for exactly these two jobs. I will point the imports there and rename the calls one for one. Argument order and the name strings passed in stay as they are. One option would be a small local helper class with readable names that forwards to h8 and i8. I reject it because it keeps the odd dependency and adds a layer. Another option would be to swap the null checks for Objects.requireNonNull and equality for Objects.equals. I reject that too, because the Kotlin helpers are what the rest of the module is moving to, and mixing the two styles would be worse.

The edge cases stay as they are. The mask-based helper still labels newDebugFlagsState with the name "debugFlagsState", and the Firebase state the same way, so a failure message still names the constructor parameter, not the local variable. It still takes debugFieldsState and all three handlers from the existing instance whatever the mask is. I am not touching that logic here. areEqual on the Function0 handlers compares with the handlers' own equals, so two different lambda instances are still unequal, as I expect they are now. hashCode and toString are not part of this and keep their current order.

The same rename has to happen elsewhere. DebugFlagsState needs it in its constructor check and in equals. DebugFieldsState needs it for its handler check. Its handler type, h8.c_2, is not a Function0, and I leave it where it is. In CategoryItemView, Function0 and Intrinsics currently come from functions and jvm, so those two imports move too, along with the composite-key-hash comparisons. ProductImageKt and ProductListKt use fully qualified names inline. There I switch the Intrinsics calls and the Function0 and Function1 locals, but leave h8.ComposableLambda alone, since it has no standard counterpart. Other files in the project probably still reference i8.Intrinsics or h8.Function0, and I need to search for the rest.

Before I rely on the rename, I should check that the project really depends on the Kotlin runtime in a version that has checkNotNullParameter. If h8 and i8 stay on the classpath for their other members, that is fine. If they don't, every remaining import of them breaks, and the search above has to be complete.

A test should pin down the unchanged contract. Constructing DebugScreenState with a null section or handler fails and names that parameter. Two states built from the same section objects and the same handler instances are equal and hash the same. Swapping in a different handler instance breaks equality. The mask helper returns a state equal to the original when the mask keeps every slot, and it swaps in the given flags or Firebase section when the matching bit is clear. The same kind of null and equals checks on DebugFlagsState would cover its reversed constructor argument order.